The basket screen's UI model factory is out of step with the components it calls. The basket item presenter, the item listener bundle, the edit-item event, the summary, service-toggle, checkout-button and substitution-card factories, the discount-toggle model and the claimed-vouchers model now use different parameter, member and field names. The factory still passes the old names, so the basket module no longer builds. Please bring the factory back in line with those signatures so the basket screen compiles again. Every callback should still reach the same dispatch it does today, and no basket behaviour should change.

Today the factory builds the basket screen state. For each item it calls itemUiModelFactory.toBasketItemState with displayBasketItem, basketCurrency and a BasketItemPresenter.BasketItemListeners bundle. That bundle holds callbacks named onIncrementCallback, onDecrementCallback, onOpenItemCallback and so on, and each one forwards to a dispatch helper. The factory also builds an EditItemInBasketEvent, the discount toggle, the empty-state model, the service toggle via buildServiceToggle, the checkout button, the substitution card, the summary and the claimed-vouchers flag. Each of these uses named arguments or member reads that match the old signatures of the types it calls.

Those collaborators have been renamed. The presenter now reads listeners.removeByStepperListener, listeners.removeBySwipeListener and a quantityRestrictionReachedListener from a ListenerParams bundle. The other types have moved the same way. The listener type is now ListenerParams. The item function takes data and currency. The event takes basketProductIds and isComplex. The cross-sell builder takes dispatchUiEvent. The discount toggle takes state and onToggleSwitch. The empty voucher case is None. The service-toggle builder is getTabs, with a closedToggle callback. The progress-bar builder takes dispatchEvent and logMovNotReached. The substitution builder takes clickListener. The summary builder takes displaySummary, otpPurchasable and dispatchEvent. The factory's named arguments no longer resolve, so it has to follow. I am not changing any of those signatures.

So the job is mostly mechanical. I rename each argument and keep the same lambda body in the same slot order. The listener bundle is the place to slow down. Its new names do not read like the old ones. The slot that used to be onIncrementCallback is now removeByStepperListener, and onRemoveItemCallback is now quantityIncreasedListener. I keep each lambda where it sits, so the dispatch routing stays exactly as it is today. Whether those pairings are semantically right still needs a separate look against what the presenter actually fires on each listener. I won't treat the current pairing as settled just because it compiles.

A few spots change more than a name. The discount toggle state now comes from summary.weldeTorDiscountToggleState instead of summary.state. The vouchers flag now reads summary.claimedVouchersAvailable instead of isAmountDue. I need to confirm that these fields carry the same meaning. The comment above the vouchers flag still says isAmountDue and should probably be updated. The substitution clickListener now appears to hand over a nullable preference, so I wrap it with let. A null then dispatches nothing, where before the value was passed straight through.

The rest of the factory depends on these results. That includes the positional index used for the first item and the empty-basket model with its noOp logging lambda. I leave that logic alone. The BasketItemPresenter side already has its own renames, including the aliased CynoDorParameter import and message in place of value. Other callers of the renamed collaborators, and any tests that build these types with named arguments, probably need the same update. I'll search for them across the project.

Tests should pin down the routing. Firing each listener in the item bundle should reach the same dispatch helper, with the same index or payload as before. The substitution callback should dispatch for a non-null preference and stay quiet for null. Vouchers should show only when the basket is non-empty and the summary says they are available. An empty basket should yield ClaimedVouchersUiModel.None. The discount toggle should reflect the new summary field, and the edit-item event should carry productId, basketProductIds, categoryId and isComplex.